Many activities check the connection test reply against the bare numbers 403 and 408. They use these codes to decide when the server refused the request and when its own message should be shown to the user. The magic numbers are scattered and their meaning is unclear. The codes should be named once and used the same way everywhere, so the intent is readable and changes stay consistent.

In this activity's connection test, the code deserializes a TestConnectionResponse and compares its Code to the literals 403 and 408. For either code it leaves the Key empty and keeps the HttpResult as Value, so onPostExecute can show the server's message. It does this in two places. Later, when Status is false and Code is 403 or 408, it throws an Exception carrying the server's Message. The same pattern repeats in DrillForAllMc, LoginActivity, ListSaleOrderVoucherActivity, BillsPayableFilterActivity, PendingSaleOrderFilterActivity and probably others. Nothing explains what 403 and 408 mean in this app: an invalid identifier and a proxy timeout. Each copy could drift from the others.

I'll refer to them as Constants.INVALID_IDENTIFIER_CODE and Constants.PROXY_TIMEOUT_CODE in utilities.Constants and import that class in every affected activity. I won't add a helper such as an isRefused method. The checks differ in form: some test equality, some test inequality, and LoginActivity only throws on 403 and otherwise logs in offline. A pure substitution keeps each branch exactly as it is. The constants must still equal 403 and 408, and I need to confirm the Constants class holds them with those values. Behaviour should not change. A test should show that a reply with code 403 or 408 still gives an empty Key with the result kept, and still throws the server message when Status is false. Any other code, including a null reply replaced by an empty response, should still count as a working connection.